There is a date helper called plusDaysLong that actually subtracts days, and it is used throughout the habit repository, the date-range utilities and the period date picker. Anyone reading those call sites gets the direction wrong: the comment on the streak walk says it moves forward from today when it really moves back, and the week setup looks as if it jumps ahead instead of going back to Monday. The code should say what it does, with no change in behaviour, and the misleading helper should no longer be available.

Right now plusDaysLong is defined as minus(days, DateTimeUnit.DAY), so its body is the same as the existing Long overload of minusDays. Every call site therefore already moves backwards in time. In HabitRepository, initDateTaskMap and initDatesInRange start two years back and call it with daysSinceMonday() to land on the Monday of that week. The streak loop calls it with an increasing dayOfTask to look at today, then yesterday, and so on, until it reaches a date that has no key in tasksList. The code works, but the name says the opposite of what happens.

That mismatch has already leaked into the comments. The streak walk's comment says it "walks forward" from today. The note on the first-day rule talks about "the next two days" being perfect and "a later partial day" fixing the count. Both describe a forward walk that never happens. Anyone who trusts the name or those comments and tries to change the streak logic will reason about it backwards.

I could make plusDaysLong actually add days, but that would silently reverse the direction at every caller. Weeks would start on the following Monday, streaks would scan into the future, and nextDates and dateOffsets with a negative count would return future dates. So the calls should move to minusDays(Long), which already exists next to the Int overload, and plusDaysLong should be deleted. Deleting it means any caller I miss fails to compile rather than quietly keeping the confusing name. Every argument is already a Long, either from .toLong() or because dayOfTask is declared as 0L, so overload resolution picks the Long version and the arithmetic is identical.

The other callers need the same treatment. datesBetween uses it to find the starting Monday. nextDates and dateOffsets use it on the count < 0 branch, while the positive branch uses plusDaysByUnit. PeriodVerticalDatePicker uses it while building its 500-step list. In that picker the local variable plusDayRes holds the earlier date and minusDayRes holds the later one, so those names are still swapped. That is only naming, but it probably deserves a look later. The import in HabitRepository swaps from plusDaysLong to minusDays as well.

Since behaviour does not change, the edge cases are the ones that already exist. When the current date is a Monday, daysSinceMonday() is probably zero and minusDays(0) returns the same date. In the streak walk, dayOfTask 0 compares taskDate with itself, so the first-day exemption still holds. The walk still ends at the first missing key, and an empty list still counts as a day with nothing done. I will rewrite the comments to say "back", "the two days before it" and "an earlier partial day" so they match the actual order.

Tests should pin the direction so no future rename can flip it unnoticed. The date lists built in initDatesInRange and by datesBetween should start on a Monday at or before the reference date. nextDates and dateOffsets with a negative count should return strictly earlier dates, with offsets going down by one each step. A streak case with a partial today and two perfect days before it should give a streak of 2 under the first-day rule.